The Robolectric screen tests check what is on screen only through assertions, so nobody can see what the bid, training, budget, club and one-on-one screens actually look like. We want each of these tests to save a real rendered picture of its screen, so that layout problems can be reviewed by eye.

In BidActivityTest, aRivalsBidArrivesLiveOnTheSocket opens the auction with openAuction and then posts the rival's bid. Nothing is drawn to a bitmap. With Robolectric's default legacy graphics mode, drawing produces no real pixels. A capture would therefore be blank or meaningless. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), together with its import.

I put the annotation on this one test method and not on the class. That keeps native rendering, and its extra cost, confined to the tests that take a picture. I call AppRun.picture(bid, "bid") right after the screen opens and before the rival's bid is posted. At that point the picture shows the initial auction state. I still need to look at how AppRun.picture works in the shared helper, and where it writes its output.

The same pattern applies in the other screen tests, each with its own name. "training-graph" is taken after the ViewPager moves to the second page. The existing assertions stay as they are. The picture adds to the tests but asserts nothing new.